The family screen reads each member's avatar and role through an explicit cast to PersonInfo on every access to familyInfo.getPersons(). That happens eighteen times across the six member slots. The casts are noise: they hide the simple badge logic and would quietly keep compiling even if the list's element type changed. I want these accesses to rely on the list's declared element type instead. The same cleanup is wanted wherever other screens and adapters read persons, anchors, voters or album photos the same way. What each member slot shows must not change.

In MyFamilyActivity, the member strip fills up to six slots, each guarded by count>0 through count>5. Each slot makes its avatar and badge visible and loads getRoomCover() into the avatar. It then picks the badge: level 2 gets family_owner, level 1 gets family_admin, and any other level hides the badge. Every one of those reads goes through ((PersonInfo) familyInfo.getPersons().get(i)), so each slot repeats the same cast three times.

The casts only make sense if getPersons() was treated as a raw or untyped list. For them to be dropped, the accessor has to give the compiler PersonInfo as its element type. Before touching this class I need to confirm that getPersons() returns a list parameterised with PersonInfo. If it does not yet, that model change has to come first, or none of the cast-free calls compile. Once the type is declared, the casts tell the reader nothing and only make the long conditionals harder to scan.

Other places follow the same pattern and belong in the same sweep. FamilyRankAdapter repeats the six-slot badge code over family.getPersons(). ChestBoxFragment casts getAnchors().get(0) to AnchorInfo for the avatar and the uid. ActvyPersonActivity casts voters to ActivityMedia and album photos to AlbumPhoto. ShowInfoFragment casts its context to Context before calling ImageLoader.getInstance. Each of these needs its accessor or field declared with the matching type, and I should check every call site of those accessors so nothing else depends on the raw form.

The code itself invites a bigger rewrite. The six blocks differ only in index and view pair, so a loop over arrays of avatar and badge views, or a small helper that binds one slot, would remove most of this method. I am deliberately not doing that now. The aim is a mechanical, behaviour-preserving cleanup that is easy to review line by line. Folding the slots together would touch visibility handling and the count guards at the same time, and that deserves its own change.

On behaviour: with a typed list, the compiler still inserts the element conversion at each get, so runtime is the same as with the explicit cast. A wrong element type still fails at the same point. Index bounds are unchanged because the count guards stay as they are. A null element would still fail on getRoomCover() exactly as before. The level comparisons keep using == 2 and == 1, so the owner, admin and hidden outcomes are unchanged. In ChestBoxFragment, the reads of element 0 still assume the room has at least one anchor, and I am not altering that assumption here.

A test for the family strip should pin down several things. With a given number of persons, exactly that many slots, up to six, show an avatar. Each shown avatar is loaded from the matching person's room cover in list order. Level 2 yields the owner badge, level 1 the admin badge, and any other value hides the badge. Similar checks for the rank adapter's slots would confirm the shared pattern there. A compile of the whole project is the other real check: it proves every accessor now carries its element type.